Typing into the home search bar never records what the user searched for, so analytics can't tell which terms people look up. Each search of typed text should send a "home_searched" event with its "search_term". The list shown on open, before anything is typed, must not be reported.

Right now HomeSearchFragment wires exposedResults straight into adapter.submitItems and exposedLoading into the search bar's spinner. Nothing dispatches an analytics event when results come back. Row taps go through the private openItem, which records the item in recent searches and follows its link. I'm moving these callbacks into a shared handler where kind selects the branch. Results, kind 1, dispatch "home_searched" with the current input, but only when getInput() is non-empty, and then submit the list. Hooking the results observer rather than the query-change listener means the event follows an actual search. The length check keeps the initial load and a cleared box from logging an empty term. Kind 3 keeps the spinner. Kind 4 now observes errorMessage, shows a toast and stops the spinner. The row-tap logic moves into the handler's last branch.

The test opens search and waits for the default list. It asserts that no new "home_searched" events appeared. It then types "bit" and then "eth", waiting each time for matching rows. Finally it checks that exactly those two terms were logged, in that order.